The nested DTOs such as FreeApproveScheduleInfoDTO are moving to @Parcelize, and the hand-written outer beans like ScheduleApprovalFreeModeBean stop compiling because they read those DTOs through the companion CREATOR. The beans need to build again, and their parcel format must stay exactly as it is.

ScheduleApprovalFreeModeBean builds its list of FreeApproveScheduleInfoDTO by calling FreeApproveScheduleInfoDTO.CREATOR.createFromParcel once per element, after a count read with readInt. Once a DTO is annotated with @Parcelize, its CREATOR is generated during compilation and Kotlin source cannot refer to it, so these calls fail to resolve. The same pattern appears in the other hand-written beans, such as Schedule with ExceptionPoint and ApplyListBean with AttendApplyDetailDTO and ExceptionHistoryDetailDTO, so every such call has to change together.

I could switch to readParcelable, as the bean already does for FreeApplyListItemBean, but that expects a class name in the stream and would change the byte layout. The file's comment warns that field order and format are written by hand and must match. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator, so the bytes read stay identical. The null-flag ints in front of nullable fields stay as they are. A round-trip test should write a bean with a non-empty nested list, read it back, and check that the copy equals the original.